The icon applier code is hard to follow. The refresh task refers to its owner by the vague name "outer", switches on the bare numbers 1 and 2 instead of the named icon types, and reads a list called allItems that only ever holds the deco items. Clearer names are wanted so readers and maintainers stop misreading what the code does, with no change in behaviour.

RefreshRunnable holds a PostRefreshRunnable in a field named outer. It clears the applier's list, then refills it from allItems when iconType is 1 or from originalItems when it is 2, and refreshes the applied icons. IconApplier already defaults iconType to TYPE_DECO, so the bare numbers duplicate named types. allItems is assigned from the deco list, so its name suggests a superset that does not exist. I rename the field to decoItems in IconApplier and in this runnable, call the owner reference loader, and switch on IconApplier.TYPE_DECO and TYPE_ORIGINAL.

Behaviour stays the same only if TYPE_DECO is 1 and TYPE_ORIGINAL is 2, and both must be compile-time int constants to be legal case labels; I still need to check both. The comment saying a type other than 1 or 2 leaves the list empty still holds under that check. Other readers of allItems need a project-wide search. The same vague outer naming appears in ApplyCallback and OriginalIconCallback, and FirstUseDialogHelper has a misspelled local and a misleading parameter name, so I fix those too. A test should pin that each type fills the list from the matching source and any other value leaves it empty.